The splash screen's background update task reports its outcome as bare integers (1 for OK, 2 for error, 3 for no connection). These numbers are hard to read and easy to mismatch. The outcome codes should be expressed with meaningful shared names, and behaviour should stay unchanged.

The background check in SplashActivity returns 1 when mNucleos is non-null and 2 otherwise. The comment "1 OK, 2 ERROR" is the only thing in the background check that says what those values mean. The result handler then switches on 1, 2 and 3, logging OK, error or SIN_CONEXION. Nothing ties the producer to the consumer except matching literals, so a typo or a reordering would silently log the wrong outcome. I'll use the named codes under Datos.RESULTADO (OK, ERROR, SIN_CONEXION) on both sides, so each branch documents itself.

They have to be compile-time int constants, because Java switch case labels require constants. I still need to check that Datos.RESULTADO defines them that way and keeps the values 1, 2 and 3. Otherwise any other code still passing raw numbers, probably the path that yields 3, would stop matching. A test should confirm that a null mNucleos still logs the error branch.